The image memo application's storage handling is fragile. If the storage folder's parent directories do not exist yet, the folder is never created and nothing is persisted. If reading or writing the storage file throws partway through, the stream is left open. Worst of all, when reading the storage file fails, the cleanup that follows still deletes image files that had not yet been matched to an entry, so a corrupt or unreadable file destroys user images. Storage should be created reliably, streams always closed, and images kept after a failed read.

In the constructor, the code calls mkdir on STORAGE_FOLDER when the folder is missing. That only creates the last path level, so if a parent is absent the folder stays missing and storagePath stays null. Switching to mkdirs creates the whole chain. The existing exists check afterward still decides whether storagePath gets set. The comment about mkdir also has to change to match.

The load path opens a DataInputStream and closes it only after the full parse. Any exception jumps to the catch, and the stream leaks. The save path has the same shape with its DataOutputStream. I'll wrap each parse or write body in try/finally so close always runs, and keep the outer catch for logging and the warning message. I'm not converting to try-with-resources, since the surrounding code style suggests an older Java level. I'd rather not assume a newer one.

The more serious issue is what happens after a read exception. Control falls through to the loop over oldFiles, and the comment says this is on purpose: files not yet matched get deleted. But an exception means the file was only partly parsed. Entries after the failure point never get matched, so their images would be removed even though they may be perfectly good. I'll return from the catch, after logging and posting ImageMemo.READ_STORAGE_ERROR, so the cleanup is skipped, and I'll replace the comment to say so. The trade-off is that stale images can stick around until a later read succeeds, which is far better than losing data. A test should feed in a truncated storage file and check that the image files still exist afterward. It should also check that a missing nested STORAGE_FOLDER gets created.